There is no test that checks searching on the messages tab. A user should be able to type text into the search box and see only the conversations whose text matches. When nothing matches, the list should be empty. Without a check on this, a regression in message search could ship unnoticed. We need coverage that drives the real screen against the test server.

MessagingJobsTest already checks that syncing fills conversations from the test server. Conversation "501" comes back with one unread message and the last text "Great, see you then". Nothing exercises the search path in the messages fragment, so I want a job that opens the actual screen. The plan is to build ContactsActivity with Robolectric and an intent whose "startup_tab" extra is R.id.nav_messages. I then take the active fragment as an MMSFragment and register the controller in screens, probably so teardown cleans it up. I would rather drive the real activity than construct the fragment alone, because how the search view gets wired probably depends on the host.

Loading is asynchronous, so I first wait until the adapter exists, the search view exists and conversation "501" is present. Then I set the query "see you" without submitting it. That should filter as the user types. I wait for isSearch() to be true and for exactly one item, and I assert that its id is "501". The negative case matters too: the query "no such text" must leave the adapter empty. That catches a filter that matches everything or falls back to the full list. Every wait goes through await rather than a fixed sleep.